The post list screen builds its whole list adapter as an anonymous class inside the fragment's view-creation method. Row binding, the text cleanup, the every-fourth-row native ad loading and view-holder creation all sit inline there. That makes the fragment hard to read, and the adapter cannot be looked at or reused on its own. Other list screens in the app are getting the same cleanup. I want the adapter to be its own named class that behaves exactly as before. The fragment should also take part in the options menu, like the screens that offer search.

Today PostListFragment's view-creation method builds the query snapshots and options, then defines a FirebaseRecyclerAdapter<Post, PostViewHolder> inline. Its bind method runs a ZoomIn animation on the card and sets the title and date. It turns each literal "_n" in the post text into a newline before putting it in the id_post TextView. When (position + 1) % 4 == 0, it shows adContainer and builds a native ad loader: a NativeAdLoadedListener2 and an AdFailedListener2, both given the adapter and the holder, and an options object with flag a set to false. It then fires a request. It also attaches a PrintAdsDetailsClickListener. The create method inflates post_model and hides loadingIndicator. The view-type method returns the position.

The trouble is size and coupling, not behaviour. The anonymous class reaches back into the fragment through PostListFragment.this for the context (v()), the ad unit string (b(R.string.nativeads)) and the loading indicator. All of it is buried in a method that should just wire the list together. I am moving the adapter into its own top-level class, PrintAdsAdapter, in the same app.ads package. It takes the fragment and the options in its constructor and keeps the fragment in a field named outer. The fragment then only creates it and sets it on postList. This matches the pattern going into the other screens, such as PostAdapter2 for PosterVideoFragment, so the list code stays uniform.

I could instead make it a named inner class of the fragment. That would spare me the explicit reference, but it keeps the adapter inside the fragment file, which is what I want to get away from. A top-level class with one explicit back-reference makes each dependency on the fragment visible.

The move has to keep every meaning exactly. Inside the old anonymous class, `this` was the adapter, and that is what the two ad listeners and the click listener received. In the new class `this` is still the adapter, so those constructor calls stay as they are. Every PostListFragment.this.X becomes outer.X. The create method and the view-type method that returns position must come across unchanged. Each row having its own view type is what stops an ad-bearing holder from being recycled under another post. The "_n" replacement and the every-fourth-row condition stay word for word.

Because the adapter now lives outside the fragment, some things are no longer reachable through an enclosing instance. PostViewHolder must be a nested class the adapter can import and reference. The fragment's loadingIndicator field and the members it calls must allow package access. I still need to look at their modifiers. The unused imports left in the fragment should probably go. I am also calling setHasOptionsMenu(true) before returning the view, so the fragment joins the options menu. I need to check that the fragment has a matching menu-creation callback, or this call does nothing visible.

A test should pin down that behaviour did not move. Only rows where (position + 1) is a multiple of 4 show adContainer and start an ad load. "_n" in post text shows as a line break. Title and date are set. A row tap reaches the details listener with the right post. getItemViewType returns the position. The spinner is hidden when the first row is created. It should also check that the fragment now reports it has an options menu.